The navigation menu's data-binding class is out of step with the view model it binds. It types the menu's item list as an unclear `n0_2` holder of `ContentItem` values. It also calls a `VisibilityConverters` helper for the "no items" view. Neither probably matches what `NavigationMenuViewModel` and the project now provide, so the binding cannot reliably build or observe the menu items. The binding should treat the items as the observable list of generic view models that the view model exposes. The empty-state visibility should go through the project's existing visibility converter. The menu list and its empty message should keep updating as before.

Right now `onFieldChange` routes slot 1 to `onChangeViewModelItemViewModels`, which casts the observed object to `n0_2<List<ContentItem>>`. `executeBindings` holds the value as `LiveData<List<ContentItem>>` and `List<ContentItem>`. That list goes to `RecyclerViewBindings.setItems` on `mboundView1`. Its emptiness drives `mboundView2`'s visibility through `VisibilityConverters.toVisibility`. What `n0_2` is remains unclear. The item type and converter name probably no longer line up with the rest of the project. The toolbar binding is moving its `n0_2`/`o0_2` casts to `MediatorLiveData` and `MutableLiveData`. The tabbed content binding is moving from `ContentItem` to plain `ViewModel` for its selected tab. So the navigation menu should follow the same model: items are a `MediatorLiveData<List<ViewModel>>`.

I want to change only the types and the converter call, and leave the binding's structure alone. The slot numbering stays as is: slot 0 is the menu theme and slot 1 is the items. The `mDirtyFlags |= 0x2L` marking for the items stays, as does the null-list behaviour noted in the comment before `setItems`. I considered keeping `ContentItem` and adapting the view model to it. But the `ToolbarViewModel` already takes a `NavigationMenuViewModel` and reads its `isEnabled` and `isOpen`, so the view model is the source of truth and the binding should conform to it. Widening the local `LiveData` to `List<ViewModel>` keeps `setItems` fed with whatever item view models the menu produces. I still need to confirm that `RecyclerViewBindings.setItems` accepts a `List<ViewModel>`. I also need to confirm that `VisibilityConverter.toVisibility` exists with the same boolean signature.

A test should bind a `NavigationMenuViewModel` and check three things. First, posting a non-empty list to its items fills the recycler and hides the empty view. Second, posting an empty list shows it. Third, a null view model or null value leaves the recycler with a null list and does not crash.